The alarm-monitor state class uses names that hide what the values mean. `maxValue` is really the group's machine speed, but it reads like an upper limit, and the same confusion reaches tracks and callers. The state should name this value as speed, so the monitoring code reads correctly and later speed-related work doesn't misread it. The calculate and monitor state codes are also private but are needed by related code in the package.

WarnState keeps a double `maxValue`, defaulting to negative infinity, with `getMaxValue`/`setMaxValue`. MainActivity's `setVelocity` writes it and passes it to `alarmService.setMachineSpeed`, and it goes to SetV_Activity under the key "v". So it is the machine speed, not a maximum. Each Track copies this value at construction as its own `value`. I am renaming the field and accessors to `speed`/`getSpeed`/`setSpeed` and updating the constructor comment, instead of adding a speed alias next to `maxValue`. Two names for one number would keep the confusion going. Track gets the matching renames: `getSpeed`, `getTarget` for the old best score, and start/end metres. The MainActivity call sites are updated too.

`STATE_CALCULATE` and `STATE_MONITOR` become package-private, probably so other classes in the package can compare against `getState()`. `STATE_NORMAL` stays private. Behaviour must not change. A test should pin down that a Track built in the WarnState constructor still starts at negative infinity. It should also check that `setSpeed` followed by `getSpeed` returns the same value, and that the Bundle key "v" still carries it.